Tests that click a button on a popup dialog currently grab "the most recent dialog" through Robolectric's global latest-dialog lookup. Where a request's progress dialog and the answer dialog overlap, this is racy. One test even has to poll until the latest dialog stops being a ProgressDialog. The wanted outcome is that every test gets the intended dialog of the expected type reliably, with no per-test workarounds.

Right now, after tapping the coupon button in ScoreShoppingActivityTest, the test calls await on the condition that ShadowAlertDialog.getLatestAlertDialog() is not an android.app.ProgressDialog. Only then does it press BUTTON_NEGATIVE on whatever that latest dialog is. Other tests do the same thing in slightly different forms: some use ShadowAlertDialog.getLatestAlertDialog(), and some cast ShadowDialog.getLatestDialog() to AlertDialog. Each of these relies on the target dialog being the most recently shown one at that moment. A ProgressDialog is itself an AlertDialog, so "latest alert dialog" can hand back the spinner instead of the answer.

I want a single helper in BackendRule, a static dialog(type, index). It waits for a showing dialog that matches the requested class and picks it by index, so the call reads dialog(android.app.AlertDialog.class, 0). It probably has to skip ProgressDialog even though ProgressDialog subclasses AlertDialog. Whether it matches on the exact class or filters out subclasses still needs a careful look in the helper itself. The helper can throw while waiting, so callers such as confirm() in the order-list test now declare throws Exception. In this file, the ShadowAlertDialog import goes and the dialog import arrives. The test should still click negative, idle the main looper, and end up with 20 points left.